The constructor of DropboxTestActivity builds its coroutine scope from a main-thread context and a job, but the local variables for both use unclear placeholder types from the unnamed package. That obscures what is being combined. The variables should carry the real kotlinx.coroutines types, so the scope setup reads as ordinary coroutine code and type checks catch mistakes.

Right now the constructor takes the main context from ra3.a and stores it as CoroutineContext3. It takes the job from rb2.a() and stores it as NonRetryingHandler. It then passes both to BluetoothHelper.combine and wraps the result with RowFactory.createScope. Those two local type names tell a reader nothing. Going by how they are used, ra3.a is probably the main dispatcher and rb2.a() probably creates a supervisor-style or plain completable job. So I want the locals declared as MainCoroutineDispatcher and CompletableJob from kotlinx.coroutines. I'll drop the two old imports and add the library ones. The runtime behaviour, which values get combined and in what order, stays the same.

This only compiles if ra3.a and rb2.a() actually return, or are assignable to, those library types. The combine helper also has to accept them. That probably means changes elsewhere in the project, and those signatures still need a look. Other places that import CoroutineContext3 or NonRetryingHandler may need the same update. A test should check that the activity constructs without error and that its scope runs on the main dispatcher with a live job.